The Android launcher activity does not compile against the real libGDX API. It imports Gdx from a package that does not exist and declares setClearColor with a parameter type that is not a real libGDX class. The platform-services interface and the calendar widgets are moving to the proper libGDX types, so the launcher's overrides and calls need to match them and the project needs to build again.

Right now GameLauncher imports Gdx from com.badlogic.gdx.twin, which is not a real libGDX package. It overrides setClearColor with a parameter of type com.badlogic.gdx.graphics.b_2. setRequestCode calls Gdx.d.c(i), and the consent check uses response.json.hasKey. The interface is switching setClearColor to take Color, so the old signature would no longer override anything and the class would fail to compile. I'm changing the override to take com.badlogic.gdx.graphics.Color and correcting the Gdx import to com.badlogic.gdx.Gdx. I'm replacing Gdx.d.c(i) with Gdx.input.vibrate(i), which I read as the intended call. It is unclear why a request code drives vibration, but I'm keeping the behaviour and not rethinking it here.

I'm changing the JSON check to has("gdpr"). I still need to confirm that the json object's type really offers has(), and that getInt keeps its current meaning. The surrounding try/catch stays, so a missing or malformed key still leaves underGdpr unset. setClearColor's body stays empty. For testing, a build of the Android module is the main check. A focused test could confirm that a response carrying gdpr equal to 1 sets underGdpr.